The integration screen looks up the ads manager for a report by its id in the session's manager registry, then force-casts it to AdsManager. That unchecked cast is noise, and it can throw if the registry holds anything else. The lookup should return a usable manager directly.

The fragment reads SessionServices.managerRefs[report.managerId]?.get() and casts the result with "as AdsManager?". It only does this when report.settings is null and the network state manager reports a connection. The cast exists because the registry does not promise its element type. A nullable "as" still throws if the stored object is some other type, so this debug screen could crash instead of falling back to the plain "CAS ID" step.

Once the registry is typed to hold weak references to AdsManager, the cast adds nothing. I drop it here, along with the now-unused AdsManager import. The null check and the exact matching of error strings stay as they are. Any other reader of managerRefs probably has a similar cast, and those still need a look. A test should check two things: a registered manager is found by id, and a missing or collected reference falls through to the plain step.